The startup injector, like the other component classes, performs its null checks through a helper called uc.b_2 with the methods a, b and c. Nothing in the names says what each call checks or what error it raises. That makes the injection code hard to review, and it keeps every component tied to that helper class. I want the startup component to use Dagger's standard runtime precondition utilities instead, with the same checks and the same injection behaviour. It should be readable and consistent with the other component files being moved the same way.

Today the startup component guards three things with the uc.b_2 helper. The builder's build() calls b_2.a(appComponent, AppComponent.class) before constructing StartUpComponentImpl. setAppComponent stores the result of b_2.b(appComponent). Every value pulled from the app component during member injection goes through b_2.c. That covers the two calls in injectStartUpActivity and the long run in injectStartUpViewModel across BaseViewModelInjector, BaseStartUpViewModelInjector and StartUpViewModelInjector, including the systemServiceProvider passed into the new util.ConnectionInfo. In this file the helper is referenced by its fully qualified name rather than imported. The names a, b and c say nothing about intent, and that is the whole problem.

Judging from how each is called, the three methods line up with Dagger's own runtime checks. a takes the value and its class at build time, which is the shape of Preconditions.checkBuilderRequirement. b returns its argument from a setter, which matches Preconditions.checkNotNull. c wraps values returned by component provision methods, which matches Preconditions.checkNotNullFromComponent. That mapping is an inference from call shape. Before relying on it I still need to confirm that b_2 really throws the same kinds of errors in the same situations. Otherwise swapping it would quietly change failure behaviour.

I could rename or wrap b_2 in a local class with better method names. That would still leave a private copy of something the Dagger runtime already ships. Pointing straight at dagger.internal.Preconditions keeps these classes in line with what Dagger itself would produce and drops the extra indirection. The other component classes, DaggerPlayerComponent, InjectorComponent and ArtPadComponent among them, are getting the same substitution. Keeping all of them on one set of checks avoids a mixed codebase. Here I add the import, since the old helper was not imported in this file.

Nothing about the wiring itself should move. The order of the injector calls stays put. The odd field mappings stay exactly as they are: settings gets preferencesRepository, downloadManager gets themeProvider, config gets resourceProvider, and networkState gets featureFlags. The comment already warns that every field must be set before injection returns, because StartUpViewModel.inject calls initialize immediately afterwards. So I keep injectNetworkState last and touch only the check call on each line. Each build() still returns a fresh StartUpComponentImpl bound to the stored app component.

Beyond the files already moving, any remaining reference to uc.b_2 elsewhere in the project needs a look. Once none are left, the helper may be removable, though I would check for other callers first. I also need to make sure the Dagger runtime artifact that provides Preconditions is on the compile classpath for this module. It probably is, given these are Dagger-style components, but that should be verified rather than assumed.

A test should pin down the failure paths and the happy path. Calling build() without setting the app component must fail with an error naming AppComponent. setAppComponent(null) must fail immediately. An app component whose provision method returns null, say appPreferences(), must make injection fail rather than leave a null field. With a fully populated fake AppComponent, injecting a StartUpViewModel should set every field, including the four unusual mappings and a ConnectionInfo built from systemServiceProvider, before initialize runs.